Two things are wrong in EarthViewpoint. Building one from a Viewpoint ignores the altitude mode the caller passes. A converted LookAt viewpoint marked Absolute leaves out the ground elevation from its altitude. So camera placement is wrong over terrain that is not at sea level. Both should give correct altitudes.

The constructor that takes a Viewpoint and an optional altitudeMode never reads the parameter. It always sets mEarthAltitudeMode to RelativeToGround, so a caller asking for Absolute or another mode silently gets relative-to-ground. I'll use the passed mode and fall back to RelativeToGround only when it is null. That keeps the old default for callers that omit it.

In the LookAt conversion, the point is built at offsetHeight + altitude but tagged EarthAltitudeMode.Absolute. An absolute altitude needs the terrain height beneath it, and a groundAltitude value is already in scope there, so it should be added in. The branch that zeroes offsetHeight and arcAngle still needs the ground term. I'll check how groundAltitude is computed, in case it can be missing or unset.

Tests should cover three things. A non-null mode passed to the constructor must be kept. A null mode must still give RelativeToGround. A LookAt converted over raised terrain must have a z value that includes the ground elevation.